The legion level instruction screen still calls the old session and image helpers. UserSession has moved to the util.session package, the cached legion is now read through the current-legion accessor, and the level icons should use the same left-drawable call with an explicit scale that the legion list adapters and the detail view now use. The screen has to compile against the renamed APIs and keep showing the same content.

At the moment this activity imports UserSession from util.user. It seeds the page with UserSession.getCachedLegion() before the network detail arrives, and it attaches each of the five welfare icons with ImageLoader.setDrawable(item, icons[i]). The other legion screens have already moved to util.session.UserSession, and they draw level icons through setLeftDrawable with a scale: 0.8 in LegionAdapter, LegionListAdapter and LegionDetailView, and 0.9 in LegionListAdapter2. This screen is probably one of the remaining callers of the old names, so I am updating it the same way and not keeping compatibility shims around.

For the welfare rows I am passing a scale of 1f. That should keep the icon at its natural size, and the other callers always pass a scale explicitly, so I do not want to depend on a default. The icon sits to the left of the text, and the compound drawable padding is still set just after. I still need to confirm that getCurrentLegion returns the same object that getCachedLegion did, because fetchResource relies on it, and that it can return null when the user has no legion. The main check is that the project builds and that all five welfare rows still show their icons at the same size as before.